The request-info class `b` and the code around it take three parcel types whose names say nothing: `client.a_2`, `client.b` and `e.a.a_2`. Worse, the constructor's parameter names are crossed. The parameter called `adSize` holds the ad request, `adRequest` holds the size, and `contentInfo` is really version info. Anyone building a request, as the tests do, has to guess which is which. I want these types, the fields that hold them, and the related parameters to carry names that match what they are. Behaviour must stay exactly as it is.

Right now `b`'s constructor takes a `com.google.android.gms.ads.internal.client.a_2` in second position and a `client.b` in third. Their parameter names are swapped relative to what they carry. The value stored in field `b` is what the request-service code treats as the ad request, and the test reads its extras bundle through the field `d`. The value in `c` is the size. The comment on `k` compounds the confusion: it says "adRequest.l", but that parameter is the `client.b` value. The `e.a.a_2` value is passed along as `contentInfo` through `j.a`, `n.a`, the selector interface `q`, its default implementation `o`, and the remote task `v`. It is version information, not content info.

I want proper type names for these three: `AdRequestParcel`, `AdSizeParcel`, and `VersionInfoParcel` under `ads.internal.util.client`. I also want descriptive field names on `b`: `adRequest`, `adSize`, `applicationInfo`, `packageInfo`, `versionInfo` and `messenger`. One lighter option is to rename only the constructor parameters. That would leave every call site importing fully qualified `a_2` types and still reading single-letter fields, so it fixes little. Reordering the constructor to match the old misleading names is wrong too. The positional order has to stay: contentExtras, then request, then size. The fix is to name things after what they hold, not to move arguments.

The request parcel's bundle field `d` becomes `extras`. Any code reading `request.d` needs updating. The same goes for readers of `b.b`, `b.c`, `b.e`, `b.f`, `b.j` and `b.p`, which probably live in the request tasks and still need a look. The `k` comment should point at `adSize.l`. The null-pointer behaviour in that branch stays as it is: when entries is empty, adSize must be non-null. The selector `q.a` and `o.a` keep their contract. True means the local path, false the remote one, and `o` always answers false. `n.b` still returns null when the remote-service check fails.

The tests should build requests with the new types in the same positions. They should keep asserting that an `AdRequestParcel` whose extras contain "sdk_less_server_data" starts an `ai`. A bare request with no ad service should yield `j` and report code 0. After play services are installed, an unanswered request should produce no response until the main looper idles for a minute. For `n.a`, a selector that always returns true gives `u`. The default path gives null without play services and `v` with them.

Since this is meant to be a pure rename, nothing at runtime should change. If a test changes outcome, that points to a missed call site or a swapped argument, not to intended new behaviour.